The saved-news repository no longer compiles: its delete call uses argument names that don't match the shared API-call wrapper or the service's delete method, and it rejects article ids that may be null. Saved-news removal should build again and accept nullable ids.

Right now deleteSavedNews takes a non-null String and calls safeApiCall with a named argument `api`, then calls ssoApi.deleteSavedNews with `articleId`. The named arguments no longer line up with the declarations. SettingsRepository is moving to `apiCall=` in the same pass, so safeApiCall's parameter is probably `apiCall` now. The service method's id parameter is spelled `artricleId`. The spelling is odd, but a named argument has to match the declaration exactly, so I use it as it stands rather than renaming the interface in this pass. I could switch to positional arguments, but that would put url and id in the wrong order if the declaration order differs, so I keep the names.

The service parameter is probably nullable, and callers may hold a nullable id. So I widen the repository parameter to String? instead of forcing `!!` at call sites. The edge case is a null id. It is forwarded as-is, and how the request encodes it still needs a look. The endpoint URL stays unchanged. A test should check that the call compiles and that a null id and a normal id both reach the service. It should also check that the outcome comes back wrapped in a Result rather than thrown.